App startup is fragile. Fonts are wired up through helper classes with unclear names that fill a static config object by hand, so nobody can tell which inflation options are on. Firebase is probably never set up explicitly before the splash screen reads remote config and reports errors. Startup should initialise Firebase first and configure the custom fonts through the font library's documented setup, keeping the same behaviour.

Today `onCreate` calls `super.onCreate()` and then `ConfigFont()`. `ConfigFont` builds the interceptor list three ways. When the list is empty it uses `c_2.a`. When it holds one entry it uses `Collections.singletonList`. Otherwise it calls `a_2.a(interceptors)`. It then constructs `f_2(interceptorList, true, true, false, null)` and assigns it straight to the static `f_2.f`. The positional booleans say nothing about their meaning. Writing a static field directly ties this code to internals that could shift. I plan to build the config with `ViewPump.builder()` and add each interceptor with `addInterceptor`. Because the list is raw, each element needs a cast to `Interceptor`. I will set `setPrivateFactoryInjectionEnabled(true)`, `setCustomViewInflationEnabled(true)` and `setStoreLayoutResId(false)`, then pass the result to `ViewPump.init`. I believe these flags match the three booleans in their current order, but that mapping should be checked.

I keep the size switch and swap its helpers for `CollectionsKt.toList` and `CollectionsKt.emptyList()`. In the empty case the builder simply receives no interceptors. Firebase probably has to be ready before the splash screen uses remote config. So I call `c.j.c.c_2.initializeApp(this)` right after `super.onCreate()`, ahead of the font setup. The class name is unclear, so its role needs confirming. The API interface and the splash screen move to their libraries' public calls in the same pass. A test should check two things after `onCreate`: that `ViewPump.get()` carries the Calligraphy interceptor with those flag values, and that the Firebase default app exists.